Picking receivers on the publish screen needs a new test flow: open the org screen, open a class from it, pick one student, and bring that student back to the publish screen. The shared receiver helpers currently leave the org screen's launch request pending. That breaks any test that inspects the next activity the org screen starts, so the helpers need to support this flow.

Right now `openReceivers` only peeks at the for-result request that the receiver label starts. The request stays queued until `returnResult` pops it with `getNextStartedActivityForResult` and uses its intent for `receiveResult`. In the new student-picking test, the org screen then starts the student screen, and the test reads it with `shadowOf(org).getNextStartedActivity()`. The started-activity record is probably shared through instrumentation rather than kept per activity. If so, that call returns the stale org intent that is still queued instead of the student intent.

So `openReceivers` should consume the request when it builds the org screen. `returnResult` then has nothing left to pop. It can pass `org.getIntent()` instead, since the org screen was built from exactly that intent, and the request matching in `receiveResult` should accept it. The existing publish tests must still pass the receiver result through. The new test should confirm that the student screen gets its own intent and that the picked student appears in the receivers field.